ImageDetectEdgeAction passes bare integers to landReport.report, using 4 when no image files are found and 3 after each saved edge-detection image. Nobody reading these calls can tell which severity each number stands for without looking elsewhere, and the calls break silently if the numbering ever changes. The calls should use the named severity levels the reporting utility already provides. Reported messages and their levels must stay exactly as they are.

Today, in the edge-detection action, the "no ." + extend message goes through landReport.report with the literal 4. Each of the three places that write a result with ImageIO.write and then log "保存 " plus the path uses the literal 3. The ixdefen.util.Reportable type probably declares named level constants. I need to confirm in Reportable that WARNING equals 4 and REPORT equals 3. If they do, swapping them in changes nothing at runtime. If they do not, I would be shifting the severity of these messages, and that is not what I want. I also want to confirm that landReport's type accepts those constants in its report signature.

I prefer importing Reportable and using its constants over adding private constants to this class. Defining the levels in one shared place keeps every caller in step, and local copies would drift. The import is the only other change in the file. The rest of the logic stays as it is: the null check on flist, the early return, and the showReportLastRow calls. A test can feed a directory with no matching files and check that exactly one message arrives at level 4. A successful save should produce a "保存" message at level 3.